The class that sets toolbar and bottom-bar elevation from a NestedScrollView's scroll position is named ElevationUpdater2. The name says nothing about its job and hints at a duplicate. It should get a descriptive name so readers of ToolbarScrollBase and its listeners understand it, with no change in behaviour.

In ToolbarScrollBase, one updater is built from the nested scroll view, the shadow map, `shadow` and an 8-unit value from `k0.b`. That same updater feeds a ScrollChangeListener wrapped in a ScrollListener, and a GlobalLayoutCallback, so elevation is recomputed after scrolling and after layout passes. Its type is ElevationUpdater2, a Function0 wrapper around updateElevations that holds the scroll view, the map of views to ShadowPosition, and top and bottom max elevations. "2" explains nothing, so I'm renaming the class to ScrollViewElevationUpdater. That names what it watches (a scroll view) and what it does (update elevations).

This is a pure rename, so constructor arguments and wiring stay identical. Everything that refers to the old name must move with it: the class file, the ScrollChangeListener and GlobalLayoutCallback fields and constructors, the ShadowPosition javadoc, and this import and declaration. Other call sites probably exist and still need a search. The main check is that the project compiles. Any existing elevation behaviour tests should pass unchanged.